Activities started by one app test are never torn down when that test ends. Their camera sessions keep reading the SDK's shared session during later tests, which lets tests interfere with each other. Each test's activities should be ended once the test finishes, the way the app's process would end them.

Today the test base's startActivity builds the activity with Robolectric.buildActivity and calls setup(), then keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its camera session stays alive and keeps reading the SDK's shared session after the test is over, leaking into whatever test runs next. Some tests, such as CameraFacesTest, also call Robolectric.buildActivity directly instead of using startActivity, so those activities would escape any cleanup.

My plan is to keep every controller in a per-test list. In the @After method, before backend.stop(), I drive each one through pause, stop and destroy, newest first, as a process would unwind its activities. I wrap each teardown in runCatching so that one activity that fails, or one the test already finished, cannot block the others or the backend shutdown. I record the controller before setup(), so an activity whose setup throws is still torn down. The direct buildActivity calls in CameraFacesTest switch to startActivity with an explicit component, which startActivity needs, and the result is cast to FragmentActivity. A later camera test that runs after another camera test should keep passing.